AudioSessionKey still leans on the desugaring Objects shim and on project-local helpers for the SDK level and for state checks. The wanted outcome is that it uses the standard Java Objects and the usual androidx.media3 helpers for the SDK version and assertions, matching the rest of the codebase.

Right now AudioSessionKey imports j$.util.Objects and reads the platform level through VersionConstants.SDK_INT. It appears twice. The first is in the static initializer, where an instance is built and discarded below SDK 31. The second is in the no-argument constructor, which guards itself with Checks.checkState(VersionConstants.SDK_INT < 31). Other classes in this set are moving off the j$ shims toward java.util and library APIs, so this class should follow. I switch to java.util.Objects, Util.SDK_INT and Assertions.checkState from androidx.media3.common.util, because media3 is already a dependency and LogSessionId sits in the audio path.

The comparison stays exactly < 31 in both places, so which branch runs does not change. Below 31, tag is still "" and sessionId is still null. I should check that Util.SDK_INT matches Build.VERSION.SDK_INT the way VersionConstants did. I also need to look for any other users of VersionConstants and Checks before anyone thinks about removing them. A test should show two things. The no-argument constructor succeeds below 31 and leaves sessionId null. On 31 and above, it throws IllegalStateException.